The ad SDK's startup entry point goes by the name ExecutorFactory. That name says nothing about ad initialization, so callers in the Application and the activities read as if they were setting up threads. Every call site should use a name that makes clear it starts the mobile ads SDK.

MyApplication.onCreate registers the activity lifecycle callbacks and then calls ExecutorFactory.initialize with the context and an empty OnInitializationCompleteListener. The same static call appears near the top of onCreate in many activities, including LoadingActivity, ConnectActivity, ExitActivity, FreeCallActivity and VideoConnectActivity. Each of those passes its own init listener or a lambda. The name is the whole problem: this is the ads initialization entry point, but it is labelled like a thread-pool factory. I am renaming the class to MobileAds rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The signature stays as it is: context plus listener. The listeners and the order of calls in each onCreate are untouched, so behaviour should not change. Every import and call site has to move in the same step, and the class declaration and file also need renaming. I still need to search for any remaining ExecutorFactory references, for example in reflection or proguard rules. A compile across all modules is the main check. A smoke test should confirm that the initialization callbacks still fire.